The session settings helper is hard to read and maintain. Every accessor that reads a stored value by numeric id wraps the lookup in an explicit cast to Boolean, Integer or Long before unboxing, and the session storage class casts entries it pulls from its in-memory cache in the same way. These casts add clutter, and the compiler cannot check them. I want the value lookups typed so that the callers need no casts, while every accessor keeps returning exactly what it returns now, including its defaults while logged out.

Right now each typed accessor in SessionDBHelper calls getValueOrDefault with an id and a boxed default, then casts the result. isFlag36 casts to Boolean. isSetting50, isFlag53, getSetting60, getSetting61, isSetting63, isBan and isLizhiSwitchClosed cast to Integer. getSetting10 casts to Long. The token reader and getOrCreateTimestamp cast to Integer for ids 10001 and 10004. The casts are only there because the lookup hands back an untyped object. In SessionStorage the same happens with `this.cache.get(...)`, whose result is cast to SessionStorage.CachedValue in two places. So the cause is a lookup API and a cache field that carry no type information, and the cost lands on every call site.

The fix I have in mind goes to the source instead of the call sites. getValueOrDefault should return the type of the default it is given, so passing `Integer.valueOf(0)` yields an Integer and the caller can call `intValue()` directly. The cache in SessionStorage should be declared with Integer keys and CachedValue values, so `get` already returns a CachedValue. The other approach the code suggests is typed wrappers per kind, such as separate int, long and boolean getters. I am not taking it because it would duplicate the lookup logic, and the existing default argument already carries the type the caller wants. I still need to check where getValueOrDefault is declared and how it reads from storage, since its signature change lives outside these accessors.

Behaviour should not move at all. Under erasure the compiler still inserts the cast at each call site, so a stored value of an unexpected type still fails with the same ClassCastException, just without a visible cast in source. If a lookup could ever yield null, unboxing fails the same way it does today. The logged-out paths are untouched. isFlag53 still gives false, getSetting60 and getSetting61 still give 0, and isSetting63 still gives true when `storage.hasUid()` is false. isBan, isLizhiSwitchClosed, isFlag36, isSetting50 and getSetting10 do not check hasUid either before or after.

The bit logic has to stay exactly as it is. isSetting63 requires both low bits, `& 3` equal to 3. isBan is true when bit 0 is clear. isLizhiSwitchClosed is true when bit 1 is clear. Only the cast goes away; the masks and comparisons stay. The same holds for the token path: the Integer read for id 10001 still feeds the XOR mask, and getOrCreateTimestamp still writes a fresh seconds value only when the stored value is 0.

Other places probably need the same treatment. Any remaining callers of getValueOrDefault, and any other reads from the SessionStorage cache, should lose their casts too. I should also confirm that every default passed matches the type actually stored under that id. A mismatch, such as a Long stored where an Integer default is given, would now be easier to overlook because no cast points at it.

Tests should pin the existing behaviour. For id 63, values 3 and 7 should make isSetting63 true, and 1 and 2 should make it false. isBan should follow bit 0 and isLizhiSwitchClosed bit 1. Each accessor should return its stated default when nothing is stored, and the hasUid-guarded accessors should return their logged-out values. getOrCreateTimestamp should return the same value on repeated calls, and the token should round-trip through its set and get.